The tracking router reads each View-based tracker from the tracker factory as if it were a stored property. In fact most of these reads build a brand-new tracker every time, and some fail at runtime when the observer lacks a needed interface. Read as plain fields, they hide that cost and look like shared state. The factory is also meant to stay inside the module, yet the router that takes it is public. I want factory access to read as an explicit call, and the router kept internal. Routing and the "no tracker means no-op" behaviour must stay exactly as they are.

The router is TrackingApiImpl. It dispatches each tracking call to one of two factories. For UIView containers and window, key, drawer, display, custom and generic events, it reads a tracker off trackerFactory through property syntax, such as trackerFactory.scrollTracker or trackerFactory.windowActionTracker. It then calls the tracker with the safe-call operator, so a null tracker makes the call a no-op. UIComposeView containers go to composeTrackerFactory instead. The Compose-content case wraps the view in a UIComposeView but still reports it through the View-based display tracker.

The trouble is in TrackerFactoryImpl. Most of its "properties" are custom getters that construct a new tracker on every read. Several of them cast trackingObserver to ScreenObserver or NavigationObserver, so a read can throw ClassCastException. Only the lifecycle tracker is cached, in _lifecycleTracker. A property that allocates and may throw on each access reads like a cheap field at the call site. I am redeclaring the factory contract as getter functions instead: getScrollTracker(), getWindowActionTracker(), and so on, all still returning nullable types, with the implementation overriding them as functions. The router then calls these functions. Each branch keeps its safe call and its argument, so the result of every call stays the same. I could keep the properties and only document the allocation, but the call syntax is what actually tells a reader that work happens. Caching every tracker is another option, but that would change when trackers are built. I don't want that in this change.

The factory interface is internal. A public class cannot take an internal type as a public constructor parameter, so TrackingApiImpl has to become internal too. It only routes calls and holds no state, so nothing outside the module should construct it directly. Any place that still instantiates it across a module boundary needs a look, probably the wiring code in the same module.

I am deliberately leaving composeTrackerFactory alone. The Compose branches still use property access, and converting that factory is a separate step. Everything else that reads the View factory still needs a look, because any remaining property-style access breaks once the properties are gone. That includes lifecycle hooks that read fragment, lifecycle or navigation trackers, interceptors, and tests with fake factories. Test doubles implementing the factory must override the functions rather than the properties.

Tests should pin down the routing. A UIView scroll or table reload should reach the View factory's tracker, and a UIComposeView should reach the Compose factory's. Compose content should still go through the display view tracker. Motion and key events should arrive at the window action tracker wrapped as UIMotionEvent and UIKeyEvent. A factory that returns null for a tracker must leave every call a silent no-op. A null view passed to trackCustomEvent must also reach the custom tracker unchanged.